The rank numbers in the total ranking list are sometimes wrong. If a row is bound before the row above it, for example after a fast scroll or a jump down the list, it shows rank 1 or 2 no matter where it sits. Changing the start index or loading a new list also keeps the old numbers for rows already shown. Every row, charm or honour list alike, should show the rank that follows from its value and the configured start index, whatever order rows are bound in and after every data or start-index change.

Right now `TotalRankAdapter` caches a rank per layout position in `positionMap` on first bind and reuses it on every rebind. Position 0 gets `startIndex` when `preTopCharm` equals its value, otherwise `++startIndex`. Every other row reads the cached rank of the row above with `positionMap[layoutPosition - 1] ?: 1` and then either reuses it or adds one. The charm binding and the honorable binding both work this way.

The root cause is that a rank is derived from the previous row's cached rank, and a missing cache entry is silently replaced by 1. RecyclerView does not promise to bind in order, so any row bound before its predecessor gets a rank of 1 or 2, and that value is then cached and passed on to the rows below it. A second problem is that the cache is never dropped: `setStartIndex` only changes the fields, and new data keeps the old map, so rows that were already seen keep stale ranks. A third, hidden problem is `++startIndex`. It mutates the configured start, so once the cache can be cleared, rebinding position 0 would keep pushing the start up.

I want the rank of any position to be computable on demand. When the row above has no cached rank, I walk back to the nearest cached position, or to 0, and fill the map forward from there using the same rules: position 0 compares `preTopCharm` to its own value, and later rows either share the previous rank or add one. Doing this forward in a loop avoids recursion on long lists, and each position is filled only once. To read the value generically I pick `honorable` from `HonorableList` and otherwise `charm` from `UserOfCharmRank`. That assumes every item in `data` is one of those two types. If the list can hold other entity types the cast will fail, which needs a look. The position 0 branches change to `startIndex + 1` so the field stays fixed. `setStartIndex` and an override of `setNewData` both clear `positionMap`. Other ways of changing the data, such as appends, inserts or removals, would also leave stale entries. Whether those are used with this adapter still needs checking.

Edge cases: position 0 uncached while a later row is bound is handled because the walk stops at 0. Equal values across a gap in the cache chain correctly through the fill. A cleared map after `setStartIndex` is rebuilt from the new start, so the example in the comments holds: `setStartIndex(3, 500)` gives charm 500 rank 3 and 480 rank 4. I update the doc comments on `positionMap` and `setStartIndex` to match this.

A test should bind a deep position first on a fresh adapter and expect the true rank, not 1 or 2. It should rebind position 0 several times and see the rank stay the same. It should call `setStartIndex` after some binds and see every row re-ranked, and call `setNewData` and see no old ranks survive. Ties should be covered too, for example 900, 900, 800 after rank 5 showing 5, 5, 6, for both the charm and honorable lists.